When a new retail is loaded, the indoor map controller still holds the previous retail's floors until the new ones arrive. During that window, lookups by floor number can return a map from the wrong retail. Calling hasNextFloor or hasPreviousFloor right after the switch can fail with an exception. Until the new retail's floors are loaded, the controller should report no matching floor and no next or previous floor, without throwing.

The retail-loading method clears the task queue, makes a new RetailData, and resets floorIndex to null. It then submits a RetailLoadTask, but it leaves floors and currentMap alone. So findMapByFloor keeps walking the old retail's floors and can return a RetailMap from it. checkRetailLoaded, whatever it looks at, probably still passes for the old floors. Meanwhile hasNextFloor and hasPreviousFloor only check currentMap, which is likely still set from the previous retail. They then compute floorIndex + 1 or floorIndex - 1 on a null Integer, and the unboxing throws.

I will also set floors to null when the new retail is queued, so the gap is explicit rather than stale. The comment will say that the old floors must fail checkRetailLoaded until the new ones load; that method still needs a look to confirm it handles null. findMapByFloor returns null when floors is null. I prefer this to keeping the old list, because that list belongs to the wrong retail. The two has-floor methods also check that floorIndex is not null. Other users of floors, such as nextFloor, previousFloor and isValidFloor, need checking for the null case as well. Tests should cover two things right after a retail switch: findMapByFloor returns null, and both has-floor methods return false without throwing. They should also check that normal behaviour comes back once the load task delivers the new floors.